Several public method parameters across the widget plugins have misspelled or misleading names. Examples are "parrent" for a date format pattern and inconsistent names for the PlugOutlet namespace argument. Readers and IDE hints see these names, so they should say what each argument actually is.

In RemoteDateManager, getCurrentDateStr and setCurrentDate(String, String) take a format string named "parrent". They pass it straight to mTimer, whose getCurrentTimeStr hands it to DateFormatUtils.format as the format. It is plainly a date pattern, so "pattern" is the right name. The same misspelling sits in WidgetTimer.getCurrentTimeStr, so both places need the rename together. Because Java parameter names are not part of a method's signature, callers and behaviour stay unchanged.

The rename belongs in a wider naming cleanup. The PlugOutlet implementations call the second initPlug/terminalPlug argument rootPath, id, s, version, dev, str or plugClassName, and I unify it as nameSpace. I also fix projecName, the logMsg/errorMsg mismatch, the upload parameter (now zipFilePath), and the misleading "InvalidUrl" prefixes. Two public method renames do affect callers: destoryRequestClient becomes destroyRequestClient, and setDownloadSubscribers becomes addDownloadSubscriber. Those need a search for every call site. Existing tests should pass unchanged, and compiling the project is the real check.